The tour detail screen cannot build a prepay request the way it holds its data. The existing prepay parameters only fit the bus flow. They have no room for the meals and hotel rooms bought with the seats. They also do not match how the tour screen names its coupon and its service agreements, including the old and new agreement on an order change. Tour orders need to be paid with their extras and the correct agreements, and the bus flow must keep working unchanged.

Today SimplePrepayParams has only its primary constructor. It ends with the agreement fields agreementSignFileName, modifyAgreementUrl and modifyAgreementName, the last two defaulting to null. Nothing in it carries meal or hotel counts. The tour detail screen works with a user coupon id, a meal number, a hotel room number, and agreements named as serviceAgreementNo / agreementServiceAgreementName, plus optional "old" versions on a change. Every tour call site would otherwise have to repeat that mapping by hand. Other parameter classes in this set (SeatCostDetailParams, PrepayPassengerItem, CompanyDiscountInfo) get the same kind of secondary "tour detail" constructor, so I follow that pattern and do not add a separate class.

I add mealNumber and hotelRoomNumber as nullable vars that default to null, outside the primary constructor. That way existing bus callers and serialization of their requests keep the same shape. The secondary constructor passes the arguments through positionally and leaves the slot before couponId as null, which the tour form has no value for. The agreement mapping is the subtle part. With no old agreement, the service agreement fills the primary pair and the modify pair stays null. With an old agreement number, the old one fills the primary pair and the new one fills the modify pair. If only the old number is given but not its name, the name falls back to the new name. That edge case is worth checking against what the server expects.

Tests should pin both agreement cases, the name fallback, that the extras are kept, and that the bus-side constructor leaves the extras null. The tour activity's call site still needs a look to confirm the argument order.